If the transfer finishes before a caller starts waiting on the progress window, the wait in FileProgressUI never returns, because the completion notice is lost. A caller should be able to wait for completion at any time and return promptly once the work has finished.

Today waitUntilDone calls wait() once under the monitor, and notifyDone calls notify(). Nothing records that completion happened. If notifyDone runs before the waiter enters wait(), the notify wakes nobody and the waiter then blocks forever. A spurious wakeup would also return early with no real completion. The method's own comment admits the ordering requirement, and callers can't meet it reliably. So I'll keep a done flag, set under the same monitor in notifyDone, and have waitUntilDone loop on wait() while it is false. That is the standard guarded-wait idiom. It fixes both the lost notification and spurious wakeups without touching the callers.

I'm leaving notify() alone. The comment notes it wakes only one thread, and I'm not changing how many waiters are supported. Interrupts still return silently, as documented. I'll reword the javadoc. Tests should pin down two cases: calling notifyDone before waitUntilDone makes the wait return immediately, and a waiter blocked before notifyDone is released.